Several factories in app.delivery each take their coroutine scope as a different bespoke type. CashoutPresenter uses ReporterScope, SuspensionPresenterProvider uses PresenterScope, and LogoutPresenterProvider and DeliveryStoreProvider use WorkScope. The classes they build, such as BubbleEventReporter, only need an ordinary coroutine scope. Because of this, the injection graph has to supply several wrapper types that mean the same thing, and one plain scope can't be shared across them. The factories should accept a standard kotlinx.coroutines CoroutineScope provider so the same scope binding works everywhere. Construction behaviour stays as it is today.

Right now CashoutPresenter holds a Provider3<ReporterScope>. On every get it resolves analytics, the scope and the dispatcher, then passes them through Companion.newReporter into the BubbleEventReporter constructor. The static create, Companion.create and the constructor all carry the same ReporterScope type. Nothing is cached, so a fresh reporter comes out each time. The scope type is the only thing tying this factory to ReporterScope. The other factories have the same pattern with PresenterScope and WorkScope. Because those are distinct types, the graph needs a separate binding for each one, even though each is probably just a coroutine scope under a different name.

I'll change the field, the constructor, both create overloads, the local in createReporter and the newReporter parameter to CoroutineScope, and import kotlinx.coroutines.CoroutineScope. The other option would be to make ReporterScope extend or alias a common type. That keeps all the wrappers in place and still forces a qualifier per consumer. Using CoroutineScope directly removes the indirection. The wiring stays the same: same argument order, same fresh-instance-per-get behaviour.

The factory only compiles if BubbleEventReporter's constructor also takes a CoroutineScope, so that class has to change too. The sibling factories need the same treatment, including the cast in DeliveryStoreProvider and the constructors of SuspensionPresenter and LogoutManager. Whatever module currently binds ReporterScope also needs to provide a CoroutineScope instead, and I still need to check every call site of CashoutPresenter.create. Once several consumers share a single CoroutineScope binding, a qualifier may be needed if different lifetimes are intended. A test should feed mock providers into create, call get twice, and assert two distinct reporters that each received the exact CoroutineScope instance the provider returned.